The NTP server unit stops answering once it receives a datagram that is shorter than an NTP header. After one such stray or malformed packet, every later client goes unanswered. The server should drop the bad datagram and keep serving real requests.

In the receive loop of NtpServerUnit, the arrival time is taken with System.currentTimeMillis() and the datagram goes to handlePacket. Around that, only IOException is caught. Parsing a too-short buffer probably throws IllegalArgumentException somewhere under handlePacket, which I still need to confirm. That exception escapes the catch, ends run(), and the server thread dies. I'll widen the catch to IOException | IllegalArgumentException, so the packet is dropped and logged only while running, the same as an I/O error. A length check before parsing would also work, but the catch covers any other malformed-input path that throws the same exception, and the loop stays simple.

The test should pin the behaviour down end to end. It starts the server on a free port and sends a two-byte datagram to loopback. Then an NtpClientUnit pointed at 127.0.0.1, with a 2000 timeout, should still get a reply and print "trigger trgo". Both harnesses are stopped in finally.